A reading mark (the record kept for each book on the shelf) holds only its position and percentage today. It has nowhere to keep whether the book is read privately or synced to the cloud shelf, the paging state of the page the reader left, the VIP end time, whether an online book is finished by its author, whether new content has arrived, the last-read chapter name, or the last update's chapter and time. Shelf and reader code needs these kept with the mark so a book reopens on the same page layout and the shelf can show update and status information.

The abstract Mark class currently carries position data and a display string such as percentStr with plain getters and setters. Callers that want to remember more about a book, such as privacy and cloud-sync state, paging layout and update status, have no field on the mark to put it in. IBook now gains public fields mTruePageBytes, mCurBufferPageIndex and mTruePageFont that are meant to be restored from the mark, so the mark must be able to hold the matching values.

I'll add plain fields with accessors in the style the class already uses. privateProperty, synBook and finished stay ints used as 1/0 flags rather than booleans, probably because that is how they are stored and exchanged elsewhere. hasNewContent is a real boolean, and its getter is hasNewContent() to read naturally at call sites. The paging trio keeps the "turePage" spelling of the existing mTurePageCmd in IBook so the names line up, even though IBook's new fields say "True". I could instead put the paging state on a separate object, but the mark is already what gets saved and restored per book, so keeping it on the mark avoids a second lookup. vipEndTime is kept as a String because I don't yet know its format and won't parse it here.

Defaults matter. A mark read from older storage will have 0, 0f, false and null for all of these. Callers have to treat a zero turePageBytes or a zero font size as meaning there is no saved paging state, and lay the page out from scratch. The chapter name fields may be null, so shelf code must check for that before showing them. Persisting these fields, whether in the database columns or in the code that copies mark fields into IBook, is another task. It still needs a look where marks are saved and loaded.

A test should set each field and read it back on a concrete Mark subclass, check the defaults on a fresh mark, and, once persistence is wired, check that a save and reload round-trip keeps the paging values exactly. That includes the float font size.